In WeiboUser, the array that holds the token and token secret is called `temp` in two places: the follow-button click handler and the code that decides whether to show the follow button. The name says nothing about what the array holds. Readers have to look up the two indexes to learn that slot 0 is the token and slot 1 the secret. A clearer name is wanted, with behaviour unchanged.

Both spots call `SysUtil.getTokenAndTokenSecret(WeiboUser.this)` and store the result in a local `String[] temp`. They then copy index 0 into `token` and index 1 into `tokenSecret`. Those two values go to `isFocus` in the click path, and probably to similar calls in the visibility path. The only problem is the name. Each `temp` is a local in its own scope, so renaming them does not touch any field or other method. I'll call both `tokenAndSecret`, to match the getter's name and the order of its two slots.

I'll keep the array and the two named locals rather than inline `getTokenAndTokenSecret(...)[0]` and `[1]`. Inlining would call the getter twice, and the separate `token` and `tokenSecret` names already make the later calls readable. The other screens getting the same treatment also just rename one-letter locals. Nothing else needs to change. No test should be affected, because the calls, the index order and the 119/120 follow direction stay exactly as they are. A compile and a quick check that the follow button still toggles are enough.